The destination composables that host fragments get their route string through a getRoutePath() accessor instead of reading AppDestination's routePath value directly. They should read routePath, as route() does, so every wrapper uses one consistent source, and their doc comments should say the same.

Right now flightStatusDestination wraps FlightStatusFragment in FragmentContainerComposable through getFragmentReplace. It passes AppDestination.FlightStatusDestination.getRoutePath() as the route. The NavBackStackEntry is ignored and no args are passed. AppDestination already stores routePath, and route() simply returns it. So the getRoutePath() call is a second, separate way of getting the same string. I want the hosts to read routePath directly. The string does not change, so fragment replacement and back stack behaviour should stay the same.

This is not a one-file edit. The same pattern appears in the feeds, PeltaNia, contact us, settings, message us, seat map, parking, glossary and today wrappers, and each needs the same switch, plus the doc comment fix in all but the today wrapper. I will also add a small documented accessor on AppDestination that says explicitly this is the same string navigation registers. Before dropping getRoutePath(), I still need to search for any remaining callers. A test should pin down that the route handed to getFragmentReplace for FlightStatusDestination equals its route().